When a grid-connected PV system is cloned and the clone's inverter power is then changed, the cable losses the clone reports do not follow its own power. They appear to keep following the original system. Each clone's cable list should compute currents and losses from that clone's own inverter and field, so that copies can be changed and evaluated independently.

At present PvGridConnected.clone copies the cable list with CableList.clone, but the cables inside get their currents through a CableSupply. The supply they keep is the original system's supply, and the clone is never given one of its own. Each cable's computeCurrent therefore probably still reads the original field and inverter. Setting the clone's AC power to a new value changes nothing in its cable losses, or worse, changing the original's power changes the clone's. Making CableList.clone deeper would not fix this, because the cables themselves hold the supply reference. What is needed is a way to copy a cable while pointing it at a different supply.

So I'll add copy(CableSupply) to Conductor and implement it in AbstractCable. It does a shallow super.clone and swaps mCableSupply, which is why AbstractCable has to become Cloneable. In PvGridConnected.clone I create a fresh FieldCableSupply on the clone, build a new CableList on that supply, and add a copy of each conductor. Length, resistivity and cross-section are primitives, so a shallow clone carries them over fine. Any other Conductor implementations will need copy too, and I still need to check for those.

The test should build a single-phase system at 200 V with one inverter AC cable of 0.5 Ω. It sets 2000 W, clones the system, and sets 4000 W on the clone. The original must report 50 W of loss and the clone 200 W.